BindMobileSwitchModelDao, which maps the "bindMobileSwitch" table keyed by country code, extends and imports ChatDao, DaoProperty, DaoConfig, Database and DatabaseStatement from the unnamed package, and their role is unclear. Its sibling DAOs are moving to greenDAO's own AbstractDao and Property types. This DAO should build against those same library types so that every DAO in the project sits on one common, recognisable base.

Right now BindMobileSwitchModelDao extends ChatDao<BindMobileSwitchModel, String> and declares its columns as DaoProperty constants: CountryCode at ordinal 0, marked as primary key, with column "COUNTRY_CODE", and Actions at ordinal 1 with column "actions". Sibling DAOs such as LiveGameModelDao, FriendListModelDao and MsgVersionModelDao are being moved onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Leaving this one on the unnamed types would split the DAOs across two base classes. I'm swapping the imports and the superclass for the org.greenrobot.greendao equivalents. I'm not adding a local wrapper, because the other DAOs already reference the library directly.

The Property constructor takes the same arguments in the same order: ordinal, type, field name, primary-key flag and column name. So the ordinals, the String key type and the column names stay exactly as they are. The constructors, createTable, dropTable, and the bind and read methods still need a look. I need to confirm that their DaoConfig, Database and DatabaseStatement parameters now resolve to the greenDAO types and that every overridden signature matches AbstractDao. DaoSession and DaoMaster also need checking for leftover references to ChatDao. A test should insert a row with a country code as the key, load it back by that key, and confirm that the actions value survives the round trip.